In the theme settings dialog, the "follow system" branch sets the app-wide night mode through an opaque call, androidx.appcompat.app.j.A(-1). That makes it hard to tell that the app should track the system's dark mode setting. The call should name its intent clearly so the theme behaviour is easy to verify and maintain.

Inside ThemeModeChangeListener's check-changed handler, the system-follow branch first calls androidx.core.view.d.c(uiModeManager), but only when SDK_INT is at least S. It then sets the default night mode to -1 through androidx.appcompat.app.j.A. The comment says this means "follow the system night mode", but the call itself is unclear: nothing in the name says what it does. I am replacing it with AppCompatDelegate.setDefaultNightMode and adding the import, because the comment already describes that intent and the public API makes it readable. I am keeping the value -1, which is AppCompat's follow-system value, so behaviour should stay the same. The helper androidx.core.view.d.c is equally unclear, and other files probably call it too. That needs a separate look rather than guessing here.

The dismiss of outer.activity.alertDialog after the branch stays as it is, so any checked id, including one that matches no branch, still closes the dialog. A test should select the follow-system option and check two things: that AppCompatDelegate.getDefaultNightMode() returns -1, and that the dialog is dismissed. It should do this on SDK levels both below and at or above S.